In BaseApp, destroyActivitys takes a parameter called `exceptions`, but the activities named in it are the ones that get finished. Its Javadoc has to warn readers about this. Also, the abstract `setStartActivity` returns a class rather than setting anything. Both names mislead subclass authors and callers, so they should say what the code does.

Right now destroyActivitys walks activityStack and collects every activity whose simple class name is in the list. It logs each one as "activity destroy" and finishes them, and the rest stay. Calling that list `exceptions` suggests the opposite, and the comment has to say "despite the parameter name". I'll rename it to `activityListDestroy` and cut the comment down to a plain statement of the behaviour. The behaviour itself stays the same. Inverting the logic to match the old name would silently break existing callers, so I rename.

The abstract `setStartActivity` returns a `Class<?>`, so it is a getter. I'll rename it to `getStartActivity`. That breaks every subclass that overrides it and every caller, so I need to find and update them all, probably in the app modules. A compile of the whole project should catch anything I miss. This is part of a wider naming cleanup across the utility classes, and none of it is meant to change behaviour.